The Dagger component builders for our activities all expose a setter called just `module(...)`. The Dagger-generated builders name that setter after the module type instead, for example `launchModule(...)` for `LaunchModule`. Call sites written in the usual Dagger style therefore don't line up with these components. The presenter creation also calls a factory method named after the presenter, while the factories are meant to be used through `create()`. The launch component, and its siblings for About, HomePage, ScanCapture, SignatureEdit and the others, should follow that convention consistently.

Right now `DaggerLaunchComponent.Builder` has a `module(LaunchModule)` setter. It null-checks its argument through `Preconditions.checkNotNull`. In `build()`, a missing module is replaced with a fresh `LaunchModule`, while a missing `activityComponent` fails `checkBuilderRequirement`. `createPresenter` gets its instance from `LaunchPresenter_Factory.newLaunchPresenter()`.

The need is naming. Dagger names a builder's module setter after the lower-camel module type, so callers expect `launchModule(...)`. I rename the setter and keep the parameter and the backing field as `module`. Renaming the field as well would only add noise, because nothing outside the builder sees it.

The presenter call changes to `LaunchPresenter_Factory.create()`. I need to confirm that the factory's `create()` actually returns a `LaunchPresenter` and not a `Factory<LaunchPresenter>`. If it returns a factory, the assignment won't compile, and this has to be checked in `LaunchPresenter_Factory`. `injectPresenter` keeps running on the result, so a new presenter is still made on every inject.

Behaviour does not change. An explicit null still throws in the setter, an omitted module still defaults in `build()`, and `activityComponent` is still required. The comments that mention "the module" should say `launchModule` so they match the setter name.

The same edit goes into the About, HomePage, ScanCapture, SignatureEdit and other components so the codebase stays uniform. Every caller of `.module(...)` on these builders, probably in the activities, has to move to the new name or it will stop compiling.

A test should build the component with and without `launchModule(...)`, check that injection works both ways, and check that passing null to the setter throws.